Across the generated binding classes, text is set through several different helpers: TextBindings, TextBindingAdapter, TextAdapters, and an unclear f0.f_2.f. This one uses TextBindings.setText. All of them should use the standard data-binding text adapter instead, so the bindings stay consistent and depend on no ad hoc helper classes.

Right now ItemTextBindingImpl imports adapters.TextBindings. It calls TextBindings.setText(this.textView, itemTitle) whenever dirtyFlags matches 0xa. The color is written separately under 0xc. The sibling bindings reach for several different wrappers, and these helpers probably do the same thing as the library's TextViewBindingAdapter.setText. I'll point them all at androidx.databinding.adapters.TextViewBindingAdapter. That removes the duplication, and these classes then no longer depend on those helper classes; whether the adapters package is still used anywhere else needs a look before anything is deleted.

In this file the swap is one import and one call. The dirty-flag checks stay exactly as they are, so setSetSelected alone still only rewrites the color. The library adapter probably skips the write when the text is unchanged, and null titles have to keep working. A test should check that the title updates only on the 0xa bits, that the color updates only on 0xc, and that a null title behaves as before.